On the official-car pickup screen, a slow reply from the car fetch can crash the app. This happens if the user leaves the screen before the reply arrives. If they press Home, the saved state makes the fragment swap fail. If they press Back, the fragment is detached. The late reply should be handled quietly, and the pickup should still be recorded.

Today `showCarControl` calls `getFragmentManager().beginTransaction().replace(...).commit()` without checking anything. When the car reply arrives after the host activity is stopped and its state is saved, `commit()` throws. When it arrives after the activity is destroyed, the fragment is no longer added, so there is probably no usable fragment manager. The 9011 error branch has a similar problem: it calls `getActivity().finish()`, which dereferences null once the fragment is detached.

The fix is to return early from `showCarControl` when `!isAdded()`, and to use `commitAllowingStateLoss()` so the swap still happens after state is saved. I prefer that to silently dropping the swap, because the user comes back to the control view. The cost is that the swap might be lost on process death. That is acceptable, because the swap is only a view and the pickup itself is already recorded. For 9011 I guard `finish()` with a null check on `getActivity()`. The test should leave the screen first by Home and then by Back while the getcar request is held, then release it. It should check that "取车成功" is still toasted, nothing crashes, and the row's `useCarStatus` becomes "1".